The visit-saving code in the patient add screen uses cryptic local names. lbal, payt and cbal hold the last balance, the payment and the current balance. A variable called integerBalanceRepresentation is actually a Float. These names make the method hard to read and easy to misuse when someone passes the amounts into the visit insert or patient update calls, and the Float/"integer" mismatch is actively misleading. I'd like these locals to have clear, accurate names. Behaviour must not change: the same values should be stored, and the same analytics events should be sent with the same values.

Right now the method reads the visit form into local strings. The balance label goes into lbal, the fees field into fees, the payment field into payt and the current balance view into cbal. Any of these that is blank after trimming becomes "0.0". The code then parses cbal into a Float named integerBalanceRepresentation, which starts at 0. If parsing throws NumberFormatException, it logs a "cur bal NFE" event and leaves the value at 0. It then sends "current bal" with that Float's intValue. Finally the four amount strings go positionally into patientDb.insertVisit or patientDb.updatePatient.

The problem is purely readability. The abbreviations hide which balance is which, and that matters because insertVisit and updatePatient take several adjacent String parameters in a fixed order, so a swap would compile silently. The Float variable's name also claims it is an integer. That name was probably meant to describe the truncation done by intValue(), but it describes the variable wrongly.

I'll rename lbal to lastBalance, payt to payment, cbal to currentBalance, and integerBalanceRepresentation to balance. I considered also converting to a primitive float or using Float.parseFloat instead of new Float. I'm leaving that alone to keep this a pure rename with no behavioural risk; the existing comments about blanks becoming "0.0" and truncation to int still hold as written. The stray dateView.getText().toString() call, whose result is discarded, is out of scope here.

Every use has to be updated consistently: the blank checks, the parse, the trackEvent call, and both database calls. The argument order must stay exactly lastBalance, fees, payment, currentBalance in each of those calls. There is little to test beyond behaviour being identical. A check should pin down four things. Blank amounts are stored as "0.0". A current balance like "125.75" is reported as 125. Non-numeric text triggers the NFE event and a reported value of 0. The insert and update calls receive the amounts in the same positions as before. Since the names are method-local, no other file should need changes.